Three handlers each read the option picker's choice out of an intent: the promotion dialog's event handler, the add-bank form input and the transfer action observer. Each one repeats the same Android-version branch for reading the serialized "OBJECT" extra. This copying is error-prone and noisy. All three should read the choice the same way from one shared place, and their behaviour should stay exactly as it is.

Today PromotionViewModel.onEvent skips anything that is not a SPINNER_SELECTION event and pulls the intent. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer APIs it calls the typed getSerializableExtra("OBJECT", SpinnerOutputModel::class.java). On older ones it calls the deprecated untyped overload and does a safe cast, and it returns early on null. AddBankFormInput and TransferActionObserver carry the same block, word for word. Nothing is broken. The need is one definition, so a future change to the key or the model type cannot leave one copy behind.

I'll put an extension on Intent next to SpinnerOutputModel in app.ui. It keeps both branches and the deprecation suppression, and it returns a nullable model. That way each caller keeps its own "?: return" and its own dropDownType check. I'd rather not use a shared event-handling helper. The callers differ after decoding: one filters for PROMOTION, one switches across several types, and one indexes a filtered promotion list. Callers drop their Build and SpinnerOutputModel imports. A test should pin down that a missing extra or one of the wrong type yields null, and that a valid model comes back intact on both API paths.